Learning failures are currently swallowed. If preprocessing the case database fails, if learning stops on unobserved (latent) variables, or if the case database file format has no reader, the error is only logged. Learning then quietly returns nothing or leaves the database unset. Callers should be told these errors happened so they can report them instead of carrying on with no result.

In LearningTask, three failure paths only log. First, the catch around the preprocessing call logs "Learning.ErrorPreprocessing" and falls through. That leaves preprocessedCaseDatabase null, so the later null check skips learning and run() returns null. Second, the latent-variables catch builds a message from getUnobservedVariables() and logs it but does not rethrow. The generic Exception catch right below it already logs and throws new GenericException(e), so these paths are out of step. Third, the loading code returns early when caseDatabaseManager.getReader(fileFormat) gives null, and the database stays unset.

I'll keep each log call and then throw GenericException. That follows the pattern the generic catch already uses, so callers need no new exception type. For preprocessing I'll wrap the cause. For latent variables and the unknown format I'll pass the message string. The old comments that describe the silent behaviour need updating. Once preprocessing throws, the preprocessedCaseDatabase null check probably becomes a redundant guard, but it can stay. Callers that relied on a null return probably need a look. Tests should check that each of the three situations raises GenericException, not a null result or an unset database.